The Choreographer-backed frame clock, and the variant that wraps another clock behind a latch, cannot currently be used where the frame-clock element type is expected, probably when looking a clock up from a coroutine context. Both forms should be usable wherever that element type is required.

Today ChoreographerFrameClock implements FrameClock. Its kind-1 constructor takes a FrameClock, stores it in the untyped delegate field alongside a FrameLatch(0), and when forwarding a frame casts delegate back to FrameClock before clearing onFrame and setting the label to 2. The problem is probably that the rest of the code now works in terms of FrameClockElement. A clock that only implements FrameClock is then not accepted wherever the element type is required, for example when it is installed in or looked up from a CoroutineContext.

I will make the class implement FrameClockElement and have the wrapping constructor accept that same type. Wrapping it in a separate adapter is a worse option, because the clock would then carry two identities. The cast when forwarding has to match the constructor's parameter type exactly, since delegate is stored as Any and a mismatch would only fail at runtime. Callers that pass a plain FrameClock to the wrapping constructor still need a look and probably need updating.

A test should do three things. It should construct both kinds and use each one where the element type is expected. It should check that a frame forwarded through the latched wrapper returns the wrapped clock's result. It should also confirm that the Choreographer path still suspends and resumes as before.